The AMBI JMS wrapper classes only cover the older queue- and topic-specific API. Generic JMS 1.1 calls, such as createConnection on the base connection factory or createXAConnection and createXASession on the XA queue classes, are not offered. Code written against the unified JMS 1.1 interfaces therefore cannot use these wrappers. Every connection type, XA topic connections included, should keep working as it does today once this support is added.

Today each AMBIXATopicConnection constructor first runs the AMBITopicConnection parent constructor. It then overwrites the inherited mqConnection field with a connection built by casting getMQConnectionFactory() to XATopicConnectionFactory, calling createXATopicConnection (with or without userName and password), and casting the result to MQConnection. The problem is that the subclasses do not agree on where the wrapped connection lives: the queue connection writes to a field called c, while the topic and XA classes write to mqConnection. JMS 1.1 support needs shared behaviour that works on the wrapped MQ connection, so all subclasses must store it in one place. The sibling classes are moving to a single field named connection, and I expect it to be declared in AMBIConnection, though I still need to confirm that.

In this file I only rename the field in both constructors and update the comment that refers to it. The two casts, the order of steps, and the rule that a ClassCastException leaves the constructor when the factory is not XA-capable all stay the same. I rename instead of keeping mqConnection as an alias, because two fields could drift apart and leave methods reading a stale reference. The build will not compile until every class that still uses mqConnection is updated, so I need to search the whole tree for it. A test should check that constructing an AMBIXATopicConnection, with and without credentials, leaves connection holding the XA topic connection the underlying factory created.